The activity behind the SMS password-change screen now names its old-password input, new-password input and target phone number differently. The password-change click handler still uses the former names, so it no longer builds. It should read the current fields and send the same SMS to the device as before.

The handler reads activity.oldPasswordEdit and activity.newPasswordEdit. If either trimmed value is empty, it shows a toast and returns. Otherwise it opens an ACTION_SENDTO intent to "smsto:" plus activity.phoneNumber, with the body "MM" + old + "N" + new. The activity's fields are becoming passwordXgInput, passwordNxgInput and phone, so every reference here has to follow. The device-password listener needs the same treatment for its own fields. I could keep the old names as aliases on the activity, but that leaves two names for one widget. Pointing the listeners at the new fields is simpler.

The behaviour must stay exactly the same. That covers the toast strings, the "MM…N…" format, and the fact that the body re-reads and trims the fields rather than reusing the locals. The local named sim actually holds the new password. That name is unclear, but I'll leave it alone. I still need to check whether phone can ever be null, because trim would throw.

A test should fill both inputs and check two things: the intent URI is smsto:<phone>, and the body is MM<old>N<new>. It should also check that an empty field shows the right toast and starts no activity.